Two tasks in MultiTaskRunnable can leave things stuck. In the job-offer task (id 16), if the offered job throws, the owning task's running flag stays set and pending work is never rescheduled, so that scheduler quietly stops for good. In the cleanup task (id 20), interrupting the thread doesn't stop it; it just goes back to waiting on the reference queue, so the thread can never be shut down. Both should recover: a failing job must still release the scheduler, and an interrupt must end the cleanup loop.

In case 16 the code checks `T2.b_2.i(jobToCancel)`, offers the job via `U_2.m`, and on failure calls `T2.b_2.d` and rethrows. The rethrow skips what follows: clearing `mTask.j` under the `mTask` lock, asking `mTask.q()` whether more work is queued, and executing a new `MultiTaskRunnable(mTask, 16)` if so. A single throwing job therefore leaves `j` true forever. I'll wrap the whole check-and-offer block in try/finally and move the flag reset and rescheduling into the finally. The inner catch that calls `d` and rethrows stays as it is, so cleanup of the failed job is unchanged and the exception still reaches the caller. I'm choosing finally over catching and swallowing because callers should still see the failure. If `q()` reports more work, the follow-up run is scheduled before the exception propagates.

In case 20 the loop catches `InterruptedException`, re-sets the interrupt flag, and loops again. Calling `remove()` again would throw immediately with the flag set, so the loop would either spin or keep waiting with no way out. After restoring the flag I'll return, which ends the task and leaves the flag set for whoever owns the thread. The comment should say the interrupt now ends the task.

For tests: a job that throws during offer should make `r(u, 16)` throw `IllegalStateException`, leave `u.j` false, and let the queued follow-up run afterward. For case 20, start a daemon thread running `MultiTaskRunnable(J0.i(), 20)`, interrupt it, join with a timeout, and assert the thread is no longer alive.